Several suspend functions wrap their work in catch-all error handling that turns any failure into null or silence. One of them is countArticles in ArticleRepository. When the calling coroutine is cancelled, that cancellation is swallowed too, so the caller keeps running as if nothing happened. Cancellation should propagate, and ordinary lookup failures should still yield null.

countArticles calls articleQueries.fetchReferencePrice inside runCatching and then uses getOrNull. Any Throwable becomes null, and that includes CancellationException. When the surrounding scope is cancelled, the function returns null as though the lookup had failed. Structured concurrency breaks, because the caller resumes with a bogus "no price" result instead of unwinding. The documented contract is "null when the lookup fails", and cancellation is not a lookup failure.

I keep runCatching and swap getOrNull for getOrElse. The lambda rethrows when the error is a CancellationException and otherwise returns null. That is smaller than rewriting to try/catch, and it keeps the existing shape. The same pattern goes into AssetCache. In AuthRepository, a bare catch of Exception gets the same rethrow check, and its finally block still runs. Other silent catches in suspend code probably need the same check and still need a look.

A test should cancel a coroutine while fetchReferencePrice is suspended and assert that countArticles throws rather than returning null. A second test should check that an ordinary exception still yields null.